The height measuring mode has fallen out of step with the rest of the measure feature. The shared measure-mode base class and its collaborators now use clearer names. These cover the UI callback object, the per-frame gating hook, the corner/face detection readiness check, the result-display call on the tracker, and the height renderer's point update. The height mode still calls the old names, so it no longer builds or plugs into the shared flow. Bring it in line with the others, such as the line mode, with no change in on-screen behaviour: tips, icons, arrow animation and tap-to-show-height results.

Right now the height mode sends every UI update through a `uiManager` reference: `setIconByMeasureStatus`, `updateMeasureTipStatus`, `showGuideTips`, `hideGuideTips`, and the show/hide arrow animation calls. It overrides `shouldSkipFrame` and defers to the base version first. It asks `callback.isDetectionComplete()` before doing face work, reports a tapped height through `tracker.onMeasureResultClick`, and moves a renderer's top point with `setHeightPoint`. The line mode has already moved to the newer vocabulary. It gates on `callback.isDetectedComplete()`, overrides `shouldProcessFrame`, and reports through a `tracker.display...Result` method. So the height mode is the odd one out and breaks against the shared API.

The cause is a naming cleanup across the measure package that this file has not picked up. The UI sink in the base class is now reached as `listener`. The frame hook is `shouldProcessFrame`, and that name reads correctly for what the method already does: when the base says false, this mode returns false too, and it then applies its own checks, such as bailing while `cameraMovingState` is not `NO_MOVING`. The detection check is `isDetectedComplete`. The tracker has a dedicated `displayHeightModeResult`, which I expect to pair with the line mode's `displayLengthResult`. The height renderer exposes `projectHeight` where it used to expose `setHeightPoint`. The name suggests it also works out the projected foot, which fits the null-foot log that follows the call in `updateRendererPoint`.

I'll do a straight rename in place and keep the control flow as it is. I could leave a local `uiManager` alias or add shims that forward the old names, but that would keep two vocabularies alive. It would also hide any call sites I miss, and the line mode has not taken that route either. The `@Override` on the frame hook helps here. Once the base method is renamed, a leftover `shouldSkipFrame` would fail to compile and would not quietly stop being called, so the compiler confirms the hook is still wired.

None of the conditions change, and that is the point. `updateTipsIdle` keeps its branches on `isPaused`, `hasPlaneHit` and `closeup`. `updateArrowAnimation` keeps its hide-then-show when `lastOrientation` differs. The face-count tip still formats with a max of 3 and clears after `faceFailCount` reaches 3. `deInit` still hides the arrow before releasing the renderers and planes. Every `uiManager` use needs to go, including the ones in `deInit`, in the status switch cases (`TYPE_MEASURING_NO_FACE`, `TYPE_MEASURED`, `TYPE_PICKING` and the idle path), and in the orientation method near the top of the file. A single missed reference would be a compile error, which is the safer way to fail.

Elsewhere, I still need to confirm that the base class declares `listener` with all of these methods and signatures, including `updateMeasureTipStatus(boolean, MeasureMode)`. I also need to check that the tracker has `displayHeightModeResult(MotionEvent, String)` and that `ArHeightRenderer.projectHeight` takes an `IGFXVector3`. Those changes probably live in the files that move alongside this one. Anything else that still calls the old renderer or tracker names needs the same treatment.

For tests, the key point is that behaviour stays identical. Tapping a placed height should still bring up the result with the same distance string. In the idle, no-face, measured and picking states, the tips and icon statuses should match what they are today. The arrow should be hidden after `deInit`, and frames should still be skipped while the camera moves. A check that the frame hook is actually invoked through the base class would catch a broken override.